The location selection fragment no longer builds. It still calls the host activity's old settings and theme-colour accessors, the old spacing decoration class, the adapter's old listener setter, the cart's old id getter and the old CatalogFacade open call. Those shared classes now use new names. The fragment should use the current names and behave exactly as before: same address-last and order-type branching, same button and locate-me colours, same list spacing, and the same handling of the cart's location when the menu opens directly. Until then, the screen where users choose an outlet is broken.

The fragment reads settings through `mActivity.getAppSettings()` in several places: the city search branch, `onCreate` for `isAddressLast` and the dine-in table mode, the city filter visibility, best-location selection, `timingInLast`, and the search reset. It colours the see-menu, later, scan and continue buttons and the locate-me control with `getThemeColor()` and `getThemeTextColor()`. It adds spacing to the list with `GridSpacingItemDecoration(8)`, wires the adapter with `setLocationCallback`, opens a catalog with `CatalogFacade.openCatalog`, and reads the cart's outlet with `ShoppingCart.getFanId3()`. That last value is used three times: for the case-insensitive compare in `isCurrentLocation`, as the `location_id` request parameter, and through `Integer.parseInt` when a still-valid cart opens its outlet directly.

The shared classes were renamed, so every one of those calls now points at something that no longer exists. The sibling code is moving the same way. `ReservationFormFragment` switches to `getSettings()`, and `Utility` and `ReservationFormFragment` switch the theme colours to `getBackgroundColor()` and `getTextColor()`. `CatalogController` now writes the cart's location through `setStoreId` where it used `setLocationId` before. That makes `getStoreId()` the natural reader for the value this fragment sends as `location_id`.

I'll do a straight one-for-one rename and keep every condition, branch and argument as it is. Adding private helpers or local wrappers that keep the old names would only hide the migration and drift away from the other screens. I also don't want to "tidy" the branching while I'm here. Take the `else if (DELIVERY && !is_address_last())` branch: it is partly implied by the first condition, but I leave it untouched so that only the names change.

There are a few edge cases. The direct-open path still calls `Integer.parseInt` on the cart id, so `getStoreId()` must still hold a numeric id. I should check that it returns the same value `getFanId3()` did, and not a differently formatted key. The old `getFanId3()` is unclear as a name. Its only link to a store id is that both are sent as `location_id`, so the match is probable, not certain. `isCurrentLocation` also calls `equalsIgnoreCase` on the result, so a null from the new getter would throw just as before. For colours, the locate text, icon tint and stroke all took the theme colour and now take `getBackgroundColor()`. I need to confirm that this accessor really returns the same primary colour and not a screen background, or the buttons will change shade. The decoration takes `8` as before. I still need to check that `ItemSpacingDecoration` reads that number in the same unit, and that `setOnLocationSelectedListener` accepts the existing `locationCallback` type unchanged.

In this file, the import moves to `app.decor.ItemSpacingDecoration`, and any remaining callers of the old names elsewhere need the same treatment. That includes the `openCatalog`-style entry point and the adapter setter. The `LocationListAdapter` side has to expose the new setter name so it matches.

For verification, the first check is that the project compiles. Beyond that, the screen should run through delivery with the address asked first and with it asked last, plus pickup and dine-in. Each should show the city filter and search scope as before, and dine-in should still hand over its table after the catalog opens. A test should pin down three things: a valid cart with `openMenuDirectly` sends the cart's own id as `location_id` and opens that outlet, `isCurrentLocation` matches ids regardless of case, and the button tints stay the same colour.